UI components disagree on how they attach to and detach from a UiContext. Some override bindUiContext/unbindUiContext, others setUiContext or detachUiContext. Player access also varies: some call player() as a function, others read a player property. The goal is one consistent lifecycle and access style across every player UI component, so components behave and read alike.

In the double-tap progress bar, the component attaches through bindUiContext and detaches through unbindUiContext. On detach it nulls its stored uiContext, so later double taps skip reading the player. Both seekOnDoubleTap and seekOnDoubleTapWithTime read duration, buffered position and current position through uiContext?.player(), a function call. Other components already use uiContext.player as a property. The UiComponent contract is being unified on bind/unbind, and overrides elsewhere are moving to it. If this file keeps the old names, it would probably stop compiling as an override or stop being called. So I rename the two overrides to bind and unbind and switch both seek paths to the player property. The behaviour stays the same: a null context or null player still skips the reads.

The other components need the same treatment: AdConstraintLayout, AdProgressBar, PlayerSeekBar, ErrorLayout, InitialLoadingLayout, PlaybackProgressBar and AdContainerView, whose super.bind call must follow. Any remaining caller of player() or of the old method names still needs a look. A test should bind the bar, double tap and check that the position is taken from the player. It should then unbind and check that a double tap no longer reads the player.